Several upcoming member tests (QR code, logout, profile menus) all have to begin from a logged-in member. Right now the shared test base class cannot do that, so each test would copy the same drawer, form-filling and waiting steps. A reusable way to log a member in by ID and password is wanted, so these tests stay short and consistent.

The abstract base class ClubAppTest already gives tests small helpers. click performs the click and then idles the main looper, and I also have drawer, await and shown to build on. None of them gets a member logged in, though. The QR code, logout and profile-menu tests all start from a logged-in member, so I'd rather have one static helper taking the activity, member ID and password than repeat the sequence in each test. The helper opens the login entry in the drawer and waits until MemberLoginFragment is shown. It then types into username_login and password_login and taps login_btn.

The part that needs care is when the helper can safely return. It is not enough for MemberProfileFragment to appear, because the member's details probably load asynchronously. So I also wait until nameTV has text. That way callers can read the profile or tap its menus straight away.

This helper only covers the case with no saved verified number. When a number is saved, the drawer probably goes straight to the profile, so those tests should keep driving that path themselves. The helper needs EditText, TextView and both fragment imports.